The profile-info FQL request is out of step with the rest of the networking layer. The shared types and helpers it relies on have been brought into line with one another, and this class no longer matches them. Its `locale` parameter takes a field of the current bundle that is not the locale name. It builds its URL from the general base address instead of the Graph address that the other FQL and GraphQL requests use. The wanted outcome is that fetching the logged-in user's profile builds, calls the Graph endpoint, sends the real locale name, and fills the same fields the rest of the app reads.

Today `ProfileInfoQuery` posts a multi-query FQL string with three named parts: `userinfo`, `privacy` and `participant_pics`. In `onResponse` it walks the `data` array and matches each item by `name`. From the `fql_result_set` rows it copies timezone, uid, first name, locale, name, phone details and the picture URL into a `UserLoggedInfo` cast from the record argument. `addHeaders` puts the query, `locale` and `access_token` into the params table. `getUrl` appends "fql" to `BoundsUtil.getBaseUrl()`.

The trouble is that this class uses names the shared code is moving away from. The record parameter is typed `RecordData`, and the other batch requests are switching `onResponse` to `BaseRecord`, so the override has to follow. Array elements are read with `getObject`. Elsewhere the JSON API reads objects with `getJsonObject`, as `ContactNamesQuery` already does on `JsonObject`, and arrays with `getJsonArray`, which this class already uses. I want one spelling for both containers. On the profile side, the display name and picture are written through `setName` and `setPictureUrl`. The rest of the code reads `getFullName()`, for example when `ContactNamesQuery` slices out the first name, so the full name should go through `setFullName`. The picture comes from `square_profile_pic` with size 66, which fits a medium slot, so it goes to `setPictureUrlMedium`.

The locale header is the part that is plainly wrong in behaviour. It sends `Localizer.getCurrentBundle().strings`, which by its name is the string table and not a locale code. `FriendsFqlRequest` sends `.language` and `ContactNamesQuery` also sends `.strings`. I'll make all three send the bundle's `name` so the server gets one consistent locale value. The URL should come from `BoundsUtil.getGraphUrl()`, the same as the friends and contact-names requests. The new phone lookup request also posts to the Graph address, so the FQL calls should not stay on the general base.

I could add compatibility shims, such as an old `getObject` alias or a `setName` that forwards to `setFullName`, and leave this file alone. I'd rather not. Keeping two names for the same accessor invites the kind of drift already visible in `strings`, `language` and `name`. Updating the callers is mechanical, and the compiler catches any I miss.

The parsing logic itself does not change. The single-phone branch, the loop that keeps the last phone whose privacy value is known, the empty-phones fallback, the skip of privacy rows that are not currently selected, and the query text all stay as they are. One thing deserves a separate look. If several phones are listed and none has a recognised privacy value, `bestIndex` stays -1 and the lookup at that index will fail. That is outside this rename, but it should not be forgotten. I also need to check that `UserLoggedInfo` really offers `setFullName` and `setPictureUrlMedium`, and that any screen which read the old picture field now reads the medium one. The other requests that use the renamed accessors, the record type and the session's `userLoggedInfo` field need the same treatment.

A test should feed `onResponse` a canned response with all three result sets: one user with two phones, privacy rows where only one is selected, and a picture row. It should assert the full name, first name, uid, timezone and locale. It should check the phone number that was picked along with its privacy and country code, and that the URL lands in the medium picture field. A second check should confirm that `addHeaders` puts the bundle's `name` under `locale` and that `getUrl` ends in "fql" on the Graph base.